The settings screen has three save routines that write the protocol, address, port and related values to a private file, and each one holds its output stream in a variable named `setis`. The name reads like "set input stream", but the object is a FileOutputStream. Anyone tracing how settings are persisted has to stop and check which way the data flows. The download service has a similar issue: its directory variable is called `your_edu`, which says nothing about what it holds. Both names should describe their role. Behaviour must stay exactly as it is.

Each of the three save routines in SettingActivity works the same way. It resolves the protocol from the radio buttons and pushes it to ClientEnvironment. It opens the named file through openFileOutput with MODE_PRIVATE, so the previous contents are replaced. It builds a key=value string joined with "\n\r", copies each character into a byte array by casting, then writes, flushes and closes the stream. Throughout, the stream is held in a local called `setis`. The name suggests an input stream and hides the fact that this object writes the file. Since the same name appears in all three routines, the confusion appears three times.

I am renaming it to `settingOut`. The type already says "file output stream", so the name only needs to say what is written and in which direction. I thought about wrapping the writes in a shared helper, or switching to try-with-resources so the stream closes if the write throws. Both would change structure or exception behaviour, and I want this change to carry no behavioural risk, so I am leaving the open/write/flush/close sequence exactly as it is. The string building, the "\n\r" separators and the byte-cast loop stay untouched. That includes the existing comment about how Properties.load treats the blank lines between keys.

In the download service the same problem appears. The directory created under appPath is held in `your_edu`, which says nothing about its purpose. The surrounding code decides whether to use external storage or getFilesDir, creates the directory with mkdirs if it is missing, then builds the APK file inside it. Renaming it to `downloadDir` makes that readable. The later `apkFile` is built from appPath, not from the directory object, so only the three lines that reference the variable need the new name.

Edge cases are limited to name collisions. Each renamed variable is local to its method, so I need to confirm that no other local or field in those scopes is already called `settingOut` or `downloadDir`. If one existed, the code would shadow it or fail to compile. Every reference must be updated, because a missed `setis` in one routine would break the build rather than misbehave quietly. I'll check that the third routine, saveAddress3, also has all three of its trailing calls renamed.

There is no new behaviour to test. A good check is that the project compiles, and that a round trip through each save routine followed by reading the file back gives the same protocol, ip, port and optional timeout keys as before. For the download path, a test should confirm that the directory is still created when absent and that an existing APK is still deleted before the new download.